The push-witness test opens NewCheckActivityWzPush with a hand-built intent carrying only "jzqyRecordId". It never checks that the module's entry screen actually opens that screen with the right extras. The test should reach the screen the way a user does, by tapping the pending record's row, so that broken navigation fails the test.

Today theCompletedTaskAwaitsItsTestAndLeavesThePendingCount builds the activity from an intent it writes itself, putting "push-1" under "jzqyRecordId". Any drift between that and what HzDetailActivity really sends goes unnoticed. That includes a renamed key, a missing extra, or a row that opens a different screen. The other activity tests are moving the same way. Their entry points are now the module's entry or the home shell, and they take shadowOf(entry).getNextStartedActivity() instead of a fabricated intent.

I'll get the entry from JzqyTestSupport.entry(), click row 0 with JzqyTestSupport.row, and build NewCheckActivityWzPush from the next started intent. This assumes the seeded push record is the first row. It probably is, but the ordering in the entry's list needs a look. If the tap starts another activity or nothing at all, the build or the edit_db_unit lookup should fail. The later assertions still cover what matters: the unit text is "t", and the pending count drops from 1.